In InterstitialLoader, the helper getDivisorValue returns a fixed 88, but its name suggests a divisor, and it is never used as one. Readers end up hunting for where it divides something. The helper should be renamed so the name says plainly what it returns, without changing which ad is loaded or how the counter checks behave. Other classes have similarly misleading constant helpers that should be renamed the same way.

Right now getDivisorValue just returns 88. It feeds stepSize in the guard blocks and counterState in the first switch's default branch, and the local variable "divisor" in the final switch multiplies it by (counterState + divisor) before taking the result modulo modulusValue. So it is the dividend side, never a divisor, and the name misleads. The comments already say the counter updates never change which ad is loaded. That means the only real goal is readability, and the return value must stay 88. I'll rename the method to getEightyEight, which describes exactly what it gives back. I won't use a semantic name, because the value has no evident meaning. I'll also rename the local from "divisor" to "value" so it stops repeating the wrong idea. TaskRunner has the same problem: randomNumber returns 2 and twentySeven returns 38. I'll rename those too.

The method is public static, so any other caller of getDivisorValue needs updating. I still need to search the project for those. For tests, it's enough to pin getEightyEight returning 88 and to check that run still stores the interstitial, sets the listener, logs and loads, in the same order.